The wayfinding screen can crash or misbehave when the wayfinding permissions are not actually granted. If the permission prompt is dismissed or cancelled, the screen acts as if access were granted. Pressing a volume key, or reaching the code that shows the current area before the sensors are running, can hit an uninitialised manager. The screen should stay stable until wayfinding has really started.

In onRequestPermissionsResult, `granted` starts as true and is then ANDed with each entry of grantResults. When the request is cancelled, the array is empty, so the loop never runs and the code takes the granted path. I want an empty array to count as a denial, so I'll seed `granted` from `grantResults.length > 0` and keep the loop that checks every entry. Whatever the denied branch currently does (likely a message or finishing the screen) then covers the cancel case too.

The other problem is that wayfindingManager is probably only created once permissions are granted and the sensors start. onKeyDown calls triggerNextArea on it when volume-up is pressed and the config enables volume-button triggering, and the area-display code calls getCurrentArea on it directly. Both can run while it is still null. I'll guard both places with a null check rather than create the manager early, because it shouldn't exist without permissions. In onKeyDown the extra condition lets volume keys fall through to normal volume handling, and a null current area already takes the existing "no area" path. Tests should cover an empty grantResults being treated as denied, volume keys not being consumed before startup, and the area display handling a null manager. Other direct uses of wayfindingManager in the activity still need checking.